The RMB payment dialog hardcodes raw integer resource IDs for its layout, its window animation and the views in its click handler. These numbers shift whenever resources are added or regenerated, and the dialog then silently loads the wrong layout or stops reacting to taps. It should refer to its resources symbolically, so it keeps working across resource changes and stays readable.

PayRmbDialog currently returns 2131493329 from getLayoutId and passes 2131886312 to setWindowAnimations. onViewClicked switches on 2131297103, 2131297846 and 2131297844, which are the close view and the two confirm paths. The second and third call listener.onRmbConfirmed with true and false respectively. Those literals only match while the generated R values stay put. Nothing ties them to the XML, so a shifted ID breaks the dialog without any compile error. I map them to R.layout.dialog_pay_rmb, R.style.StyleRoomMagicVoiceDialog, R.id.iv_close, R.id.id_pay_rmb_dialog_2 and R.id.id_pay_rmb_dialog, and import com.renverio.renverio.R. Keeping the switch instead of moving to if/else is reasonable only if R.id fields are final constants in this module. That needs a check, because in a library module they are not and the switch would not compile.

The generated PayRmbDialog_ViewBinding uses the same numbers for findRequiredView, and a raw number of its own for tv_rmb, so it has to change in step. Otherwise the binding and the dialog would disagree on which view is which. The same animation literal appears in other bottom dialogs, including BaseBottomDialog, so those get the same treatment. A test should inflate the dialog, tap each of the three views, and check that close dismisses, that the confirm paths pass true and false for the matching view, and that each path dismisses.